The click handling for chat messages, agenda items and file items reads holder positions through the single-letter calls e() and f(). Nobody can tell from a call site which kind of position is used to index messages, agendas or files. The same pattern appears in other click listeners and adapters. Each call site should name the position it reads, with click behaviour left exactly as it is today.

In ItemClickListener, three handlers index their adapter lists through the holder. The profile sheet looks up a.messages[b.e()].userId. The agenda handler takes a.agendas[b.f()]. The file handler bounds-checks a.files.size against b.f() and then reads isInBriefcase from that index. Meanwhile the captured position still goes to the sheet, and it also goes to showDownloadPopup whether the flag is set or "NO" is passed. What e() and f() mean is unclear at the call site. I read e() as the holder's adapterPosition and f() as its bindingAdapterPosition, so I replace each with that named property. I don't fold them into one, and I don't switch to the captured position. Either would quietly change which item a click resolves to in the ChatAdapter, agenda and file lists.

The same substitution belongs wherever these holders are used. That includes the reaction and banner paths in ClickDispatcher, MessageOptionsClickListener, QnaCommentClickListener, the poll option selection in ActionClickListener, and the stray holder.e() in UpcomingSessionAdapter. Other places probably need a look too. The surrounding comments still mention b.e() and b.f(), so I'll check whether they read sensibly afterwards. A test should confirm three things: tapping a chat message opens the profile for that message's userId, and tapping an agenda item builds its details from that row. For files, an index at or past files.size, or a null or empty flag, should still give the popup "NO", with position passed through unchanged.